On the registration screen, toggling the agreement checkbox several times makes the phone and verification-code fields pile up extra text watchers. Each one remembers whatever checkbox state it was created with, so old states keep acting on the buttons. Only the current checkbox state should govern how typing updates the clear, verify and next-step buttons.

Right now onCheckedChanged in AgreementCheckListener calls addTextChangedListener on activity.phoneEdit and activity.verifyEdit every time the checkbox toggles. Each call adds a fresh InputTextWatcher holding that toggle's b. Nothing ever removes the earlier ones. After a few toggles, one keystroke in a field runs every stale watcher on that field, each with its own remembered state. Which state "wins" on clearButton, verifyButton and nextStepButton then probably depends on the order the watchers are called, not on the checkbox. Watchers also keep accumulating for as long as the screen stays open.

I'll keep a reference to the current watcher for each field in the listener. On each toggle I remove the old pair, then build and register the new pair with the current b. On the first toggle both references are null. removeTextChangedListener should just find nothing to remove, though that is worth confirming. I'm leaving the enabling logic after registration unchanged. A test should toggle the checkbox several times, type into each field, and check that the buttons follow the final checkbox state. Ideally it also checks that each field has exactly one watcher from this listener.